The search results list remembers the last tapped row so that reopening it scrolls back to that item. That position lives in a MainActivity field called requestCount, which says nothing about its role and has to be explained by a comment. Give it a name that matches its purpose.

SearchRespActivity calls l.setSelection(AppState.mainActivity.requestCount) in onCreate. In onItemClick it writes the tapped position back into the same field. PlaceSearchTask resets it to 0 after it fills items with new results. Nothing about the field is a count of requests, and the comment in onCreate exists only to say it is reused as a position. I rename it to searchPosition and drop that comment. The behaviour stays the same: it is still an int that starts at 0 in MainActivity, is reset to 0 on a new search, and is set on each tap.

The rename has to reach every reader and writer, so PlaceSearchTask changes too. Other MainActivity fields with misleading names, such as history and tracker, get the same treatment, and their callers need updating. A test should check that after a new search the list opens at position 0, and that after tapping a row and reopening the list, that row is selected.